After a request loads the EP6 configuration, such as creating a cart in a shop, later edits to the other configuration file no longer resize the executor pool. Each configuration should keep reloading when its own file changes, whatever was loaded first.

Right now ReloadingStrategy is bound to FileReloadingStrategyProvider in Singleton scope. The provider makes a new FileChangedReloadingStrategy on each call, but the singleton scope means every configuration gets that one instance. Both OptionalConfigurationProvider and Ep6ConfigurationProvider hand the strategy to their configuration. Ep6ConfigurationProvider does this with setReloadingStrategy on a HierarchicalINIConfiguration. A FileChangedReloadingStrategy follows only the file it was last given. So once the EP6 configuration is created, probably on the first call that needs it, the shared strategy watches the EP6 file and the other configuration stops seeing changes. Its edits never reach the executor.

I could make one strategy follow several files, or bind separate qualified strategies for each configuration. Both cost more than needed, because the provider already builds a fresh strategy on each call. Dropping the scope is enough, and each strategy keeps its refresh delay of 0. The comments in the provider and in OptionalConfigurationProvider describe a shared instance, so they need rewording to say each configuration has its own. The test should first make a signed POST that creates a cart, which loads the EP6 configuration, and expect 201. It should then edit the configuration file and expect the core pool size to reach 3.